The APK updater talks to its HTTP client through unclear short names such as `v_2`, `x_2`, `a_2`, `.m` and `f0()`. Nobody can tell what each call does, so the download path is hard to review or maintain. The same updater should read against the real OkHttp API, and its download behaviour should not change.

Right now `AppUpdater` takes the client as `v_2` and builds its request with `x_2.a_2().apply { g(url) }.b()`. It executes the request with `a(request).d()`, reads the body from `.m`, the length from `b()`, and the stream from `d().f0()`. The HTTPS `require`, the empty-body exception and the 8192-byte copy loop into `apkFile` make sense. The client calls around them do not. I am mapping each call to its OkHttp meaning: `Request.Builder().url(url).build()`, `newCall(request).execute()`, `response.body`, `contentLength()` and `source().inputStream()`. Only the names change; every step stays in the same order.

I am also changing the injected `context` from a private property to `@JvmField val`. The generated component and the other updater code (`checkForUpdate`, `AppUpdateSerializer`, `AppComponentImpl`) move to okhttp3 in the same change. I probably still need to check that the Hilt bindings provide `OkHttpClient` and that nothing else still refers to the old names. A test should download from a mock server and check that the written file and its byte count match. It should also check that an http URL is rejected before any request is made.